The order-history screen state cannot be built the way the view model builds it. The view model passes its fields by position and uses the network order model. The screen state needs to accept exactly that, so the order-history screen compiles and fills in correctly.

Right now OrderHistoryState declares selectedRestaurantId and isScrolled, both with defaults, between errorMessage and orderHistory. A caller that passes arguments by position and leaves those two out ends up putting the order list into the Int? slot, so the call does not type-check. The class also types orderHistory and favorites as com.bellavia.ordering.model.Order, while the view model probably works with the network Order in data.network.model.order.order. I will switch the import to that Order. I will move the two defaulted fields to the end, after favoriteAnimationMap, so positional callers can simply omit them. I will leave a short comment so nobody moves them back.

I could instead change the view model to use named arguments. But the state class is the smaller and more local edit. Named callers and copy() are unaffected. Any caller that passes selectedRestaurantId or isScrolled by position would break, so those call sites still need a look. A test should build the state positionally and check that selectedRestaurantId defaults to null and isScrolled to false. It should also check that the lists hold the network Order.